The GPS location test screen has naming that misleads readers. The timeout field is named as if it held seconds, but it holds milliseconds. A comment exists only to warn about that mismatch. Inside the method that builds the results screen, plain local variables use the "m" prefix that the project keeps for member fields, so they read like fields.

The names should say what they hold and follow the project's conventions, so the code can be read without caveat comments. The cleanup must not change behaviour: the same timeout and the same results screen.

The timeout field in this activity is called mTimeOutSec and starts at 600000. When the activity starts, it is overwritten with data.getInt("TimeOutValue") * 1000. The comment there says the extra is in seconds, and that a missing key reads as 0 and turns the timeout off. The value is used twice: in the check `mTimeOutSec != 0 && mTimeOutMonitorTimer == null`, and as the delay passed to Timer.schedule. So the field always holds milliseconds. Its Javadoc even has to explain "milliseconds, not seconds" to make up for the name.

The cause is a unit mismatch in the name, and the fix is to name the field for what it holds. I considered the other option the code suggests: keep seconds in the field and multiply at the point of scheduling. That would change both the default and the conversion site for no gain, and it would move the arithmetic around. Renaming to mTimeOutMs keeps every value and condition as it is. The Javadoc then shrinks to a short note that the unit is milliseconds because Timer.schedule takes them, that 600000 ms is 10 minutes, and that 0 means no timeout. The inline comment on the one-shot timer should say "after mTimeOutMs" rather than "after mTimeOutSec ms".

Some names stay as they are. The settings screen probably keeps its own mTimeOutSec, because what it broadcasts as "TimeOutValue" is seconds, and this activity's conversion comment relies on that. I want to check that class still puts seconds in the extra. If it does, the name there is correct, and only the receiving side needs renaming. The extra key itself must not change, since both sides use it by that string.

The second naming issue is in createPreferenceHierarchy. It declares mPrefLat, mPrefLog, mPrefAlti, mPrefTTF, mPrefSates, mPrefSate, the two categories and mRoot as locals. With the project's "m" convention they look like fields, and a reader may look for state that outlives the call. I will drop the prefix: prefLat, prefCategoryLoc, root and so on. I will keep the rest of each name so the pairing with the string resources stays easy to spot. The method keeps its body. The root screen is built the same way, the preferences go in the same order, and the satellite loop still numbers rows from keyIndex 1 in map iteration order. The method still returns the same screen, now through root. Related classes have the same problems and are being cleaned up alongside. One is a local Intent named like a field. Another is a list field named ScanResult, which shadows the type, and it becomes mScanResults.

There are no new edge cases, because nothing is computed differently. The things to confirm are that no other code in the class still names mTimeOutSec or any of the old locals, and that the rename does not accidentally capture a real field. I am fairly sure no member is named prefLat or root, but the compiler will confirm it. The timer task reads nothing by the old name. The TTF summary formatting and the Location.convert calls stay as they are.

A test should pin down the behaviour the rename must keep. Starting the activity with a "TimeOutValue" of 600 should schedule the close after 600000 ms. Starting it with the key missing, or with 0, should schedule no timeout timer. After a completed fix, the preference screen should list latitude, longitude, altitude, time to first fix, satellite count, and one row per satellite, in that order.